The article details scaffold does not build cleanly. Its parameters are declared with star-projected types, so the content state and activity-result launcher cannot be handed to the list body. Its load-more handler and the composable it renders do not line up with what the details view model and body provide. The screen should compile and show the body, and scrolling to the end should fetch the next page of comments.

Right now `ArticleDetailsScaffoldContent` takes `items: State<*>` and `launcher: ManagedActivityResultLauncher<*, *>`. The body composable, `ArticleDetailsBody`, expects `State<EinsteinContentListModel.ContentBean?>`, so a star projection cannot be passed through. I'll give `items` that concrete type and type the launcher as `ManagedActivityResultLauncher<Intent, ActivityResult>`, which also means importing `Intent`, `ActivityResult` and the bean. The scaffold calls `ArticleDetailsScreenStatefulContent`, which probably does not resolve to anything usable. The real body is `ArticleDetailsBody`, and it is private in its own file, so it has to become internal before I can call it from here.

The load-more callback calls `viewModel.loadMore()`, which the details view model probably does not offer. The comment paging lives in `loadMoreArticleComments(refreshState, viewModel, hasMore)`, so I'll call that and pass the `hasMore` state that should already be in scope. That helper returns early when `hasMore.value` is false. Otherwise it advances `viewModel.page`, sets `refreshState.isLoading` itself, and appends each successful page to `viewModel.comments` only when a first page is already there. The scaffold still sets the flag before and after the call, and that stays as it is for now. A test should check three things: a load with `hasMore` false leaves the page and the loading flag unchanged, a successful load appends comments, and the footer's loading flag ends up false afterwards.